The media wrapper's accessor for what kind of media an item is (video or audio) is being renamed to a clearer, more specific name, because the generic "type" wording is ambiguous. The player state listener still calls the old accessor. It needs to follow the rename so the project builds, while keeping the audio speed reset and the play_error reporting working exactly as before.

In PlayerStateListener2, the media kind is read in three places. When playback starts and the current media has kind 1 (audio), the speed is reset to SpeedPrefs.getDefaultSpeed() if it differs. In the error path, the play_error event is sent only when the current media has kind 0 or 1. The same value also sets the content type string to "audio" for 1 and "video" otherwise. All of these go through getType() on MediaWrapper. I am switching each one to getMediaType() and leaving the null checks, the compared values 0 and 1, and the bundle contents as they are. The queue scan in PlaybackManager that looks for a kind-0 item gets the same treatment, and other callers probably still need a look.

I could keep getType() as a delegating alias so that only some callers move. However, that leaves two names for one value, which is the ambiguity this rename is meant to remove. So I am updating every call site here. The point to verify is that getMediaType() returns the same codes that getType() did. If it does not, audio might stop resetting speed, or errors might be classified differently. Tests should pin down three things. A kind-1 item resets the speed to the default. A play error on kind 0 or 1 reports "video" or "audio" respectively. Any other kind sends no play_error event.